Objects in the model tree, and anywhere else the model's label provider is used such as the "Ajouter" submenu entries, are shown with their type name in front of their name, for example "Decoder Nouveau décodeur". Users want an object with a name to be labelled by that name alone ("Nouveau décodeur"). Objects without a name should keep their current label.

In the reflective item provider built by this factory, getText has a special case only for ObjectContainer, which shows the name of its container or an empty string. Every other object falls back to super.getText, and ReflectiveItemProvider's default label puts the EClass name before the value. That prefix is what produces labels like "Decoder Nouveau décodeur". I could subclass per type or override in generated providers, but this factory is reflective. The simplest general fix is to look up a structural feature called "name" on the object's eClass. When that feature exists and its value is not null, I return the value's toString. When the feature is missing or the value is null, I still fall back to super.getText, so unnamed objects keep their old label.

Labels change for every named object, so code that compares against label-provider text needs a look. CommandStationView matches combo items against the label of the active command station, and it should compare with activeCS.getName() directly. DecoderEditorTest picks the menu entry "Decoder Nouveau décodeur", which becomes "Nouveau décodeur". That test should pin the new menu text for a named object. A second check should cover an object without a name feature, which must still get the default label.